The avatar picker screen (UserAvatarActivity) still uses the old, hard-to-read helper names for turning the downloaded avatar into a circular drawable. It also imports UserManager from a package the rest of the app no longer uses, and calls the image adapters' old click-listener setter. Other screens are being moved to the standard AndroidX rounded-drawable API, the shared UserManager location and the adapters' current listener method. This screen should match them so it compiles against the updated code and reads clearly, with no change in behaviour.

Right now the Glide callback in UserAvatarActivity bails out if the activity is destroyed. Otherwise it builds a drawable with `d_2.a(getResources(), resource)`, calls `e(true)` on the result of type `c_2`, and sets it on `binding.avatarImage`. The names of those types are unclear, so the code doesn't say what it does. The sibling screens (UserActivity, UserGiftActivity, PaintingWorkActivity) are switching the same pattern to `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`. So this screen should use the same readable calls. The avatar stays round, as it is now.

The other edits are fallout from moves elsewhere. UserManager is imported from `app.user`, while the other files now import it from `app.manager`. I'll point this file there too. Both image adapters register clicks through `setOnItemClickListener`, and the sibling changes rename listener setters to `setListener` (AuthorDialog, for one). So I'm renaming the calls here to `setListener`. The lambdas still forward to `onAvatarSelected` and `onDressAvatarSelected` with the same `(view, dress, position)` arguments. I still need to check that the adapter behind `avatarAdapter` and `dressAdapter` exposes `setListener` with a matching functional interface, because the lambda shapes depend on it. I also need to check that nothing else in the project still imports UserManager from `app.user`.

Edge cases stay as they are. The `isDestroyed()` guard still runs before any drawable is built. `setSelectedItem(avatarPath)` still runs before the listener is attached, so the avatar already in use is highlighted only if avatarPath is set before the first result arrives. A test, or a manual check, should confirm three things: the avatar image is shown circular, tapping an item in either list still reaches the right selection handler, and the current avatar is preselected.